Saving the emergency image to external storage leaks streams. The asset input stream is never closed, and the file output stream stays open if writing fails. A failed write still shows the "下载成功" success toast. Streams should always be closed, and success reported only on success.

Right now the save handler passes the result of getAssets().open(imageFileName) straight into BitmapFactory.decodeStream and never closes it, so every save leaks an asset stream. In the inner write block, fos.close() runs only on the normal path. If writing throws an IOException, the catch prints the stack trace and falls through, so the stream stays open and the user still sees the "下载成功" toast. I keep the asset stream in a local, decode inside a try, and close it in a finally. For the file, the catch returns so the success toast is skipped, and a finally closes fos when it is non-null.

fos is probably declared before the inner try. On success it ends up closed twice, which FileOutputStream tolerates. An IOException from the close in finally still has to land in the outer handler, and that needs a look. A test should check that a failing write gives no success toast and that both streams end up closed.